The class describing a transit line is called StopArea, but it actually holds a line's id, label, text, colours and mode code. Readers mistake lines for stops throughout the stop dialog, loaders and mapper. It should be renamed LineInfo everywhere, and its users should refer to it as a line.

Today TextMapper's kinds 1, 2 and 3 cast their input to StopArea and read code or text from it. The class behind that name is really a line record. The tests get it from TransitApi.fetchLineInfos and check labels like "RER A" and the "rer" mode code. It also feeds the line chip and is the key into lineCache and followed. The name is simply wrong. So I'm renaming the type to LineInfo rather than adding a wrapper or alias, which would keep the confusion alive. The class's fields and constructor stay the same.

In this file that means the three casts and the header comment. The same rename runs through StopListLoader and StopSelectTask, including their fields, parameters and the stopId local. It also covers stopIdPattern becoming lineIdPattern and the test imports. Other callers, such as UiHelper's chip method, probably need the same sweep. Nothing changes in behaviour: kind 1 still returns an indexOf result, and a wrong input type still fails on the cast. The existing line-record test, using the new type, does not touch TextMapper, so it does not pin that down.